On the screen for editing a membership card, the fact that a card has just been saved stays set in the view model's state. Coming back to edit the same or another card can therefore still carry the earlier "card added" outcome. That flag should be cleared once it has been seen, so each edit session starts clean. The screen should also look like the rest of the members pages. The "Card name" and "Card number" field labels, and the save button's text, need proper styled text. Deleting must still open the confirmation dialog, and dismissing it must close it.

The edit-card screen reads the view model's state. If the card name is too short, it shows the "The card name must have at least 3 characters" toast and calls viewModel.saveCard(false). It then lays out a scrolling column with two text fields, a save button and a delete button. The save button's onClick is a SaveCardAction, which gets the number and name holders, the view model, its state and the navigator. Nothing on the screen looks at state.hasCardBeenAdded. Once a save has gone through, that flag probably stays true in the view model for as long as the view model lives. That would explain why a later visit to the screen can still see the earlier outcome.

To fix this, I want the screen to clear the flag once it sees it set. The reset is a call into the view model, and it may suspend. So I launch it on ViewModelKt.getViewModelScope(viewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT, with a ResetEditCardStateAction as the block. I could run it inside a composition effect instead. Using the view model's scope means the reset still finishes if the screen leaves composition right after a save, and SaveCardAction has the navigator, so that may well happen. The condition is checked on every recomposition while the flag is true. That can start more than one reset, but clearing an already clear flag should be harmless. I still need to check that the reset only touches the "added" part of the state and leaves the loaded card alone.

The remaining changes are about presentation. The text fields currently take plain strings as labels. I give each one a TextLabelContent instead, with a variant number (1 for name, 2 for number), so the labels are styled like elsewhere. The save button drops the generic text("Save Changes") and uses EditCardButtonsContent with size(20) and the default font family, so it matches the dialog's sizes. I have to check that EditCardButtonsContent still renders the "Save Changes" wording, because tests and users find the button by that text.

The delete button and the dialog's dismiss each use an inline lambda to flip the deleting holder. I replace both with StateReset(deleting, kind): kind 1 sets it to true when the button is tapped, and kind 2 sets it to false when the dialog is dismissed. This matches the shared action classes the members page and the card list now use (ActionRunner with kinds 16, 17 and 18) in place of inline navigation lambdas. It keeps screen behaviour in named, testable action objects. The replace group key around the dialog and the EditCardContent arguments stay the same.

The edge cases are these. The short-name toast still happens before the reset check, so a failed validation never triggers a reset. A successful save triggers exactly one visible navigation, and the flag ends up false. If the deleting state is already true on recomposition, the dialog shows without the button being tapped again.

A test should open Members, go to a stored card's edit screen and type into the fields found under the "Card name" and "Card number" labels. This checks that the new label content is still findable by text. It should then save and check storedCards(). Re-entering the edit screen should show no stale "added" behaviour. A name under three characters should still produce the toast and store nothing. Tapping Delete should open the dialog, and dismissing it should close it with the card still stored.